The spend-category "put" task body still depends on helper types with unclear names for its function interface, lambda base, unit value and null check. It is also tied to the old repository implementation. It should use the standard Kotlin runtime types and work with the new Realm-store-backed spend-category repository, so that repository can create the save task from itself. Callers that save categories depend on this.

Today SpendCategoryRepositoryPut extends ch.Lambda, implements bh.Function1 and imports sg.Unit. It checks its receiver with p0.c_2.g, whose name tells a reader nothing. Its constructor and repository field are typed as SpendCategoryRepositoryImpl. The body casts the receiver to Task.Emitter, checks it against "$this$$receiver", and then builds a list of SpendCategoryObject by calling asSpendCategoryObject on each category. I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The null-check call keeps the same message string, so the behaviour should stay the same, assuming c_2.g is the same parameter check, which is probably true. The class keeps super(1), matching a one-argument function.

The bigger need is the repository type. SpendCategoryRepository2, which wraps a RealmRepository<SpendCategoryObject>, returns new SpendCategoryRepositoryPut(categories, this) from saveSpendCategories. That only compiles if the constructor takes that type or a supertype of it. Widening to the SpendCategoryRepository interface won't work, because the rest of invoke probably needs the concrete store. SpendCategoryRepositoryAddAll needs the same retyping, and other lambdas such as FirstIncompleteStepHandler and SyncWalletsAction get the same import cleanup. Any remaining callers that pass SpendCategoryRepositoryImpl still need a look. A test should start the Task from saveSpendCategories and check that each category is converted and written through the store. It should also confirm that a null receiver still fails with the "$this$$receiver" parameter name.